On the "more discover" list, paging misbehaves in three ways. When the server reports zero pages, pulling to load more keeps firing requests. A refresh leaves stale rows showing until new data arrives. A failed load-more request leaves the page counter pointing past the last page that actually loaded. Loading should stop when there is nothing more, and the list and page count should stay accurate.

Today `onLoadMore` stops only when `currentPage == pages`. When the server returns zero pages, `currentPage` starts at 1 or above and never equals zero, so every pull sends another request instead of showing the "已经到底了~" toast. Changing the test to `currentPage >= pages` covers the empty case and any overshoot. The old comment claims the equality is exact, so I'll reword it.

In `getData`, page 1 clears `records`, but the adapter is never told, so the old rows stay on screen until the response comes back. Notifying the adapter right after the clear fixes that. The load-more branch probably increments `currentPage` before calling `getData`; that needs a check. If so, a failure leaves the counter one page ahead, and the next pull skips a page. Decrementing it in the error callback, but only when it is above 1, rolls it back without ever going below the first page. A test should cover zero pages, a failure partway through paging, and a refresh that clears the visible list immediately.